Pulling to refresh the plans list does not show plans that were created on another device, even though the fetch runs. The refreshed list should show newly arrived plans, and tapping one should open it, so the user can trust what the list displays.

In PlansListViewModel, the debounced loadScheduler starts on LOAD_DATA_REGULAR_WORKER, maps to businessService.getPlansForBudget(budgetId), and sends the result straight to items while still on that worker. The data is probably fetched correctly. The likely problem is that items gets set off the default worker, so the list is not updated or the observers do not see the change. Other view models probably hand results back with switchWorker before sendResultTo. Following that pattern and switching to WorkerDefinition.DEFAULT is a smaller step than changing how items dispatches, and it leaves the fetch on the background worker. The onAfterProcessing that clears isInProgress stays as it is.

For the test, I need to drive the swipe refresh from another test class, so the pull helper in AccountJobsTest has to become public. The test should post a plan to the server as if it came from another device, then pull the list. It should assert that the plan's formatted name appears in the list, that a tap opens BudgetPlanActivity, and that the opened screen shows the same name.